Several public helpers carry misspelled names. ConverUtil exposes geTypeHandler, ClassUtils has hashClass (which has nothing to do with hashing) and getFeildFan/getFeildFanClass, and the List and Set utilities both call their factory getMapNewInstance. These names mislead callers and make the API hard to discover. They should be spelled correctly, with behaviour unchanged, and every call site and test should follow.

ConverUtil currently looks up handlers through geTypeHandler. When a class is not yet in handlers, it registers it first, and toJsonValue and jsonToValue both call it. Registration for non-special classes is gated on ClassUtils.hashClass(cls, SuperHandler.class). That method is really an "is assignable through interfaces and superclasses" check, so "hash" is just a typo for "has". I'm renaming to getTypeHandler and hasClass rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the old spellings would keep spreading. Since these are public, any external caller breaks. That's acceptable for a typo cleanup, but I still need a look for other callers elsewhere in the project.

Inside this file only names move: the null-handler fallbacks in toJsonValue and jsonToValue and the early return stay as they are. The same cleanup reaches ClassUtils (isString, isMap, isSet, isList, and hasClass's own recursion), getFieldFan and getFieldFanClass, getListNewInstance and getSetNewInstance, and the agrs→args parameter in BeanUtils. Existing tests only need the new names. The enum test should still pin down that getTypeHandler returns the same cached handler on repeated calls, and that a lowercase enum name still throws ConvertException.